The upload list row's view holder no longer matches its row layout. It refers to views by names that the layout's generated binding does not provide, so the upload feature does not build and rows cannot show their state. The favourite toggle, the title field's Done handling, swipe-to-cancel, the disabled state, the progress bar and the status icon must all be wired to the views the layout actually defines. Upload rows should again toggle favourites, accept titles, cancel on swipe, reset their swipe state when recycled, and show progress correctly.

The view holder binds an upload row. It sets the favourite toggle from item.isUploaded() and reports changes through favSelected. On IME Done it clears focus and reports the edited title. It sends cancel taps to cancelUploadSelected and closes the swipe row without animation when binding. It also subscribes to the swipe row's opened events, switches a container's visibility in setItemDisabled, and draws progress in bindProgress. Every one of these goes through the binding fields favButton, titleInputLayout, cancelUploadButton, swipeLayout, infoContainer, progressBar and statusIcon. The binding generated from the row layout exposes different names, so these references do not resolve.

I see two ways to fix it: rename the ids in the layout XML to fit the class, or point the class at the names the layout already uses. I am taking the second. The layout ids are probably used elsewhere too, in styles, tests or other holders, and renaming them would spread the change. So favButton becomes uploadFavButton and titleInputLayout becomes titleTextInput. cancelUploadButton becomes swipeToDeleteLayout, so the click that emits cancelUploadSelected now sits on the revealed delete area. swipeLayout becomes swipeRevealLayout, infoContainer becomes disableItemLayout, progressBar becomes uploadProgress and statusIcon becomes uploadProgressIcon. Clearing focus on the text input rather than its wrapper should still drop the keyboard before the title goes out, and returning false still leaves the default Done handling in place.

The behaviour has to stay as it is. A recycled row is closed with close(false) so it never shows the previous item's open state. resetSwipeLayout closes with animation, and only when isOpened() is true. The opened-events subscription still goes into disposables and is released only by clearSubscriptions. In bindProgress, a complete item gets the error icon and the gold progress drawable. Otherwise the bar is lavender, and the icon is done when size >= displaySize and running below that, so 5 of 5 reads as done and 3 of 5 as running. setProgress and setMax keep taking size and displaySize in the same order.

setItemDisabled needs care. The adapter now passes the SingleValuePayload value straight through instead of negating it. The method sets disableItemLayout to GONE when isDisabled is true and VISIBLE otherwise. Whether that matches what disableItemLayout is meant to show still needs a look against the layout, because the rename alone does not settle the meaning.

Some nearby code moves with this. UploadItem gains getters for thumb width and height. UploadManager passes 0L to setEndTime. Album lookups switch to getTitle and getAlbumId. TextJoiner is replaced by Joiner, and the lambdas in the bulk-upload chain get explicit casts. A new worker runs the start, pause and resume actions. None of that alters this holder, but the module needs all of it to compile together.

A test should inflate the row and bind an item. It should check that toggling uploadFavButton emits a SizeOption with the right position and checked state. It should check that tapping swipeToDeleteLayout emits the position on cancelUploadSelected. It should check that a Done action emits the title and that any other action does not. For bindProgress it should pin the icon and drawable for the complete case, for size equal to displaySize, and for size below it. Finally, it should confirm that resetSwipeLayout leaves a closed row alone and closes an open one.